The detail screen for a scanned contact card misbehaves in three ways. When the list lays itself out again, its rows come out narrower than the list. Tapping "Add to contacts" for a card with neither a name nor a number fails. Both the button and the menu item crash when the scan is not a card at all. Rows should always span the list's width. Adding a card without a name should still work, and with no card, adding should do nothing.

The divider decoration in PeopleActivity sets the item offsets to 0, 0, view.getWidth(), mDividerHeight. On the first pass the view has no width yet, so nothing goes wrong. On a later pass, for example after invalidateItemDecorations, the right offset equals the whole row width and squeezes the row. The divider only needs a bottom strip, so the right offset should be 0. Subtracting later or caching the width would keep an offset that has no purpose.

For the add action, onPostCreate calls setTitle(null). If initUI finds no name or number, getTitle().toString() in onClick and in onOptionsItemSelected probably fails on a null title. Passing "" instead means addContact receives an empty name and can still add the email. When the input is not a card, mPeopleAdapter is probably never built, so both the btn_add_to_contact and action_add_contact paths dereference null. I'll guard each one with a null check on the adapter and leave the rest of onOptionsItemSelected unchanged.

The tests should cover three things. First, force a remeasure and relayout and assert that a row's width matches the list's width. Second, for an email-only card, click the button and check that the started intent carries the email extra. Third, for "not a card", click the button and the menu item and assert that no activity was started.